The Android side of the dialog extension wraps every `findViewById` result in a redundant cast. Newer SDKs make that method generic, so these casts only add noise and trigger "redundant cast" lint warnings. We want the code cleaned up with unchanged behaviour, so that real warnings stand out.

In PopoverController, the list, the header layout and the header text view are each fetched with `findViewById` and then cast explicitly to `ListView`, `LinearLayout` and `TextView`. DialogController casts its `EditText` lookups the same way, and FREUtils casts the activity's content view to `ViewGroup`. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, so the type is inferred from the assignment target and each cast does nothing. Lint flags them, and they hide warnings that matter.

The fix is to drop the casts and let inference do the work. I'm not suppressing the warning, because that would keep the clutter. The runtime checkcast still happens, so behaviour doesn't change and a mismatched layout still fails with ClassCastException. The same cleanup goes into DialogController and FREUtils. No new test is needed beyond confirming the module builds against the configured SDK and that popovers and input dialogs still open.